The sound effect screen's event handler still uses the old error-message helper from the `errors` package and calls `trackFirebaseEvent` on the activity's analytics. The rest of the app is moving to the shared error handler and the generic event-tracking call. This handler should do the same, so that error toasts and analytics follow one consistent path.

`SoundEffectEvents` is a function object on `SoundEffectActivity` that branches on `kind`. One branch casts its input to a Throwable, shows a long toast with `Errors.getMessage(error, activity.resources)` and finishes the activity. Kinds 1 and 2 log the saved and cancelled sound-effect events through `activity.analytics.trackFirebaseEvent`. Any other kind just finishes. The other callbacks in this migration replace the `errors` helpers with `com.qualarel.zumba.utils.ErrorHandler.getErrorMessage` and replace `trackFirebaseEvent` with `trackEvent`, apparently because the analytics interface is being made provider-neutral. This file would fall out of line, and probably stop compiling, once the old names go away.

I keep the change minimal: swap the import, swap the message call, and rename the two tracking calls. The event names, the `AnalyticsEvent.SOUND_EFFECT` category and the finish behaviour all stay as they are. Some sibling files also switch from `RewindUiUtils` toasts to a `showLongToast` extension, but I leave `RewindUiUtils.showLongToastText` here, since that isn't needed for this migration. I still need to check that `activity.analytics` exposes `trackEvent` with the same argument order. A test should check that kinds 1 and 2 send the same event names under `trackEvent`, and that the error branch shows the `ErrorHandler` message and then finishes.